When the scheduled background sync job wakes up and finds nothing unsynced (no attendance, QR checklist or audit checklist rows), it never reports that it is done. The job stays open until the system gives up on it. It should finish cleanly and not reschedule.

Today onStartJob reads the site id and checks three sources for unsynced work: attendance (limit 1 is enough), QR checklists and audit checklists. If any is non-empty it calls sendNotification(params). In every case it returns true, which tells the dispatcher the work continues until jobFinished is called. On the empty path nothing ever calls jobFinished, so the job hangs. Returning false on that path would also work, but then the single return true would need to split. I'd rather add an else branch that calls jobFinished(params, false), with no reschedule since there is nothing to retry. The notify path probably finishes the job inside sendNotification; that still needs a look.

The DbManager calls also move from property syntax to explicit getAllUnSyncedQrChecklist() and getAllUnSyncedAuditChecklist(). The same switch has to happen at the other call sites, such as the checklist sync task and the audit loader. A test should cover both paths. With empty tables, jobFinished should be called with no reschedule. With any unsynced row, the notification should be sent instead.